ResetAndLaunchAction types its coroutine scope, both the field and the constructor parameter, as the opaque cc.c_2. Other UI actions now declare a kotlinx.coroutines.CoroutineScope. This one should use the same standard type so callers pass scopes consistently and the code reads clearly.

Right now ResetAndLaunchAction stores its scope in a field typed cc.c_2, and the constructor takes a cc.c_2 as well. It is unclear what that type is. Neighbouring classes are moving to the standard Kotlin types: SaveEntryAction's constructor now takes a kotlinx.coroutines.CoroutineScope, and Lambda and the Function interfaces come from kotlin.jvm. Leaving this class on cc.c_2 means callers have to convert the scope or the code won't line up. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and write the name out in full, which matches how SaveEntryAction writes its constructor parameter.

Nothing else in the class needs to change. inProgress and result stay s0.s0_2, and variant, context and viewModel stay as they are. The launch code that uses the scope probably already calls it as a coroutine scope, but I still need to check that it compiles against the new type. Every place that constructs ResetAndLaunchAction also needs a look to confirm it passes a real CoroutineScope. A compile of the affected UI screens is the main check. Beyond that, a test could confirm that invoking the action still launches its work in the scope it was given.